When an interstitial fails to display on the settings screen, the user gets stuck there, while other paths go on to the main screen. Also, delayed ad reloads scheduled after load failures can still fire after the screen is destroyed and touch an ad that was already destroyed. The wanted outcome: a display failure moves the user on as usual, and no reload runs once the screen is gone.

Today onAdDisplayFailed in Setting_uds only calls interstitialAd.loadAd() and does nothing else, so the user who tapped through expecting to move on stays put. The load-failure path builds a fresh anonymous Handler on every call and posts a delayed loadAd(). The delay grows as two to the power of failedLoadCount, capped at six. onDestroy destroys interstitialAd but cannot cancel those pending runnables, because nothing keeps a reference to the handler. A retry can therefore fire on a dead activity and call loadAd() on a destroyed ad.

I'll keep one final Handler field, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending retry at once, so there is no need to track individual runnables. For the display failure, I'll keep the immediate reload and then open MainActivity_uds through the existing startActivityWithLog helper, so the logging and null handling stay the same. The sibling activities need the same two fixes. A test should check that no loadAd() runs after destroy, and that a display failure launches MainActivity_uds.